In the pen toolbar management panel, tapping a row's Add or Remove button only drops the row from its own list. The tool never shows up in the other list and the floating toolbar does not change. These buttons should really hide or show the tool, just as the swipe menu does, and the result should still be there after the panel is reopened.

Right now the addIcon handler removes the item at the position captured at bind time from this.items, calls notifyDataSetChanged and asks the listener to dismiss. The removeIcon handler reads holder.layoutPosition, skips NO_POSITION, removes that item and calls notifyItemRemoved. Neither one tells the configuration anything. The row disappears locally, but the tool is not moved to the other list or saved. I could have the adapter edit the config itself, but the layout already owns both adapters and the config calls. So I'll route both buttons through listener?.onPenSelected(index) and let the layout move the tool.

For the visible list, the layout's onPenSelected currently does nothing. It needs to call config.hideToolItem, reload both adapters with setItems, call onPenCountChanged and reset the tool modes. The gone list's listener probably needs the matching show path, and I still have to check that. The bind-time position stays valid for Add because both lists are rebuilt in full after each move. Remove keeps the NO_POSITION guard.

The test should cover several things. Removing Sticker and then Laser pointer should put both in the hidden list with the latest one first and take them off the floating toolbar. Add should bring a tool back. The state should still hold after the panel is reopened. Tapping a row's name should move nothing.